The rowing-together navigator no longer matches the session view model it hosts. The factory now returns the session's navigation view model, and its listener callbacks have new names. Starting a session should still show it, ending it should still close the whole flow, and the user callback should still open subscriptions.

Today `startRowingTogetherSession` stores the factory's result as a `RowingTogetherContent` and passes it to `setNavigator`. The nested `RowingSessionListener` implements `RowingTogetherNavigationViewModel.RowingTogetherListener` through `onSessionEnded` and `onUserSelected`. The factory lambda that builds sessions constructs a `RowingTogetherNavigationViewModel` and hands it the listener. So the local type is wrong. The overrides also probably no longer match the interface, which now declares `onClose` and `onUserLeft(UserId)`.

I'll type the local as `RowingTogetherNavigationViewModel` and swap it in with `replace`, which is probably the base `NavigationViewModel`'s way of swapping the current navigator. I'll rename the two overrides and keep their bodies. `onClose` still calls `RowingTogetherNavigator.this.finish()`, and `onUserLeft` still builds a subscriptions navigator for the logged-in user. Adapting the listener in place is cleaner than adding a bridging adapter. The `create(userId)` call on the subscriptions factory still needs a look against the factory's current signature. Tests should pin down three things: starting a session replaces the current screen, `onClose` finishes the whole navigator, and `onUserLeft` opens subscriptions.